The boxes for typing a scale's serial number on the Wi-Fi confirm screen do not reliably follow settings changed while the screen is open. A line colour or line height set at run time should show up the next time the boxes are drawn. Changing the number of boxes should trigger a fresh layout so the boxes resize. The field should also survive being taken off the screen and put back without breaking. This matters because the confirm page builds and adjusts the field in code, and a stale or broken SN entry blocks binding the scale.

The SN entry on WifiScanSuccessAndAtOutSnCodeActivity is a VerificationCodeEditText found by R.id.et_at_out_sn. It draws one underline per box with a Paint. My guess is that the paints are set up once when the view is built. If so, setBottomNormalColor and setBottomLineHeight store new values but the drawing never picks them up. setFigures probably changes the box count without asking for a new measure. Whatever the view starts when attached, such as a cursor blink, may not restart cleanly after a detach. I still need to read the widget to confirm each of these before I fix it.

The fix belongs in the widget, and most of the work is in its setters. setBottomNormalColor takes a colour resource id, so it has to resolve it with ContextCompat.getColor and push the result onto the line paint. setBottomLineHeight has to become the paint's stroke width; the value is used as given, so 9 means a stroke width of 9. Both setters then need to invalidate. setFigures needs requestLayout, because box width depends on the count and a plain invalidate would keep the old measurements. The other option is to rebuild the paints inside onDraw every time. That would hide the bug, but it allocates on every frame and leaves setFigures still wrong, so I prefer the setters. For reattach, whatever onDetachedFromWindow tears down has to be safe to start again in onAttachedToWindow.

The test should drive the real screen. It opens the scan page, taps wifi_bt_out_sn_code, opens the confirm activity, and idles the main looper so the first layout pass has finished. It sets text_blue and a height of 9, then draws into a Canvas subclass that overrides drawLine and records the paints. It checks the first recorded paint's colour against the resolved text_blue and its stroke width against 9f.

Next it asserts that no layout is pending before setFigures(6) and that one is pending after. That first check matters: without it, a leftover layout request would let the test pass even if setFigures did nothing. Finally it removes the view from its parent, adds it back at the same index, and checks isAttachedToWindow. Putting it back at the same index keeps the rest of the page unchanged.